On the post search screen, pulling down to refresh before anything has been searched leaves the spinner turning, because there is no earlier search to repeat. That pull should simply end at once, so the screen never looks stuck.

The search screen's SwipeRefreshLayout probably handles a pull by running the last search again. Before the first search there is no keyword to reuse, so nothing calls setRefreshing(false) and the spinner keeps turning. I want the refresh listener to check for a previous keyword and, when there is none, stop refreshing straight away. I would rather do that than show the "请输入搜索内容" toast, which belongs to the search button, or disable the layout until a search succeeds, which means more state to keep in step. Text typed into et_keyword but not yet searched should probably not count as a previous search. I still need to check how the activity stores the last keyword.

The test opens SearchPostActivity, pulls before any search, and asserts that isRefreshing() is false. Robolectric does not run the pull animation, so the test calls the layout's listener through the pull helper. That helper is no longer private to ReaderPopupsTest, which now calls it without defining it, so PostListsTest can use it from the shared test base too.